The puzzle-selection screen keeps the chosen puzzle's number in a field called name2, which says nothing about what it holds. It is hard to read next to name and the "numer" extra. Rename it so the field's purpose is obvious, with no change in behaviour.

On an item click in start, the code sets name to "p" plus position+1 and name2 to the bare position+1. The dialog that follows sends name2 to the game activity under the extra key "numer". So name2 is really the puzzle number, and calling it numer makes the field, the intent key and the comment agree. The comment above the dialog, which names the fields the dialog reads, needs the same update. I'm renaming rather than deriving the number from name, because stripping the "p" prefix would add parsing for no benefit. The game activity is getting similar clarity renames at the same time: wartosc becomes wysokosc_paska, and kopy becomes zamiana.

This is a pure rename. The default "0", the value assigned on a click and the "numer" extra key all stay the same, so the receiving side is unaffected. I still need to search start for any other reference to name2. A quick check is that tapping position 0 still opens puzzle 1 with numer "1", and that the difficulty choice still sets klocki.